The manager-login unlock dialog on the lock screen cannot be rebuilt by Conductor. Conductor requires a controller to have a default constructor, for example when it restores state, and this dialog's constructor demands a presenter. The dialog should be constructible without arguments and still unlock the till when a presenter is given.

Today LockScreenVerifyLoginDialog takes a required LockScreenPresenter plus an optional onDismiss callback. Conductor expects a constructor it can call with no arguments, so this controller does not meet that contract. The simplest fix that keeps current callers unchanged is to give the presenter a default of null. Since onDismiss already defaults to null, Kotlin then generates a no-argument constructor. Adding a Bundle-based constructor would also work, but a presenter cannot sensibly be put into a Bundle, so I won't go that way.

With the presenter nullable, the login2Unlock call and the verifyState collection have to go through safe calls. When the dialog is recreated without a presenter, pressing start then does nothing and the observer never collects, so the dialog never closes on its own. I accept that for now. Other callers probably still pass the presenter and need a quick check. A test should build the dialog with no arguments and confirm that, with a presenter, login still triggers login2Unlock.